The capture adapter has built up clutter that makes it hard to read and review. There are imports nothing uses, getters that copy a field into a local only to return it, casts on values that already have the needed type, and reads of static fields whose results are thrown away. None of this changes behaviour, but it hides what each method actually does and produces compiler and lint warnings. I want the class tidied so that every line does real work. Its observable behaviour must stay exactly the same.

Right now `CaptureAdapter` does more bookkeeping than it needs. The accessors that switch on `kind` (name, format, flags, corners) cast `target` to `DetectedCode` or `ScannedCodeParcel`, copy the field into a local of the same name, and return that local. Case 21 of the constructor switch builds an `Accumulator` into a local before assigning it to `target`. The listener toggle casts `registry.listeners` to a raw `LinkedHashSet` before calling `add` or `remove`. The feature resolver casts `k0.requiredFeatures` to `Set` before passing it to `SetUtils.union`, and casts `k0.useCases` to `List` inside a string concatenation. In two places a static field is read into a local that nothing uses: `TransformMath.defaultRect` into `defaultRect`, and `L_2.a` into `viewState`. The imports for `RectF`, `L_2`, `TransformMath`, `Set` and `WeakHashMap` exist only to support those dead lines.

None of this is a functional bug. It is noise, and it hides the real work. In the transform code, the unused `defaultRect` sits right before the matrix shift and suggests it matters when it doesn't. In the dismiss path, `viewState` suggests the method consults view state when it only checks layout direction. I mean to collapse each accessor to a direct `return e.name` (and the same for the others), assign the new `Accumulator` straight to `target`, drop the redundant casts and dead reads, and then remove the imports that become unused. I prefer removing these outright to suppressing warnings, because a suppression would keep the misleading lines in place.

The casts need care, because a cast is a runtime check as well as a hint to the compiler. Removing the raw `LinkedHashSet` cast is correct only if `registry.listeners` is already declared with a type that has `add` and `remove`. The comment beside it depends on the set keeping registration order and ignoring duplicate adds, so I need to confirm the field is a `LinkedHashSet` or is always created as one. The same goes for `requiredFeatures`: it has to be declared as a `Set` that `SetUtils.union` accepts, or the call won't compile. The `List` cast on `useCases` does nothing, because string concatenation calls `toString` anyway. The casts on `target` in the accessors stay, since `target` is typed more loosely.

Dropping the static reads has one subtle effect. Reading a static field can trigger that class's initialization, so removing the read of `TransformMath.defaultRect` or `L_2.a` could delay when `TransformMath` or `L_2` first initializes. That probably has no visible effect, but I should check that neither class's static initializer does anything the adapter relies on. I also need to confirm that `RectF` and `Set` have no other uses in the file before removing their imports.

Related code elsewhere gets the same treatment. A Kotlin class has empty `apply {}` blocks and unused vals; there, the bare `p as H3.a_2` and `target as E4.n_2` expressions keep the type checks while dropping the dead bindings. It also has redundant casts on decoder fields, and an index loop over `e0` that becomes a null-checked for-each. Other files will need the same review so that no unused imports or dead casts remain.

Since behaviour must not change, tests should pin down the existing behaviour. The name, format, flags and corners accessors should return the underlying fields for both the `DetectedCode` and `ScannedCodeParcel` cases. Registering a listener twice should keep one entry, removing an absent listener should be a no-op, and iteration should follow registration order. Feature resolution should produce the same union and log line. The cropped-image transform and the RTL detection on dismiss should give the same results as before.